Users in account confirmation can't switch to a different email or phone number and get a code for that one. The confirmation state needs to accept a changed contact point mid-flow and carry what the new screens need. Otherwise users stuck with a wrong or bouncing address can't finish confirming.

Today the confirmation data has one way to set the contact point, setInitialContactpoint, which delegates to setContactpoint when the flow opens. The only extra state kept is the other contact points and whether suggestions show. The new screens change the confirmed contact point partway through. For example, the email screen checks an entered address, sends a code and then shows the new address in the description. They also need to remember a few things: whether the change came through the phone-update GraphQL path, how often mail bounced, the captcha token, the source flow, and whether the description formatter resets.

I'll add a separate updateContactpoint that also routes through setContactpoint for now. Callers like the phone-update callback then state their intent, and the update path can gain its own handling later without touching the initial setup. The new fields are plain public state, matching the existing style. A test should check that after an update the description shows the new address and the right code confirms it. It should also check that a malformed email is refused with the visible error.